Every end-to-end test class copies the same steps. Each one creates a fresh database through the launcher dialog. Each one opens a drawer section. Each one adds a titled entry by tapping a button, typing a title and saving. WebAppTest, ListsTest, LocksTest and DataLayerTest each keep their own private copies of these steps, and the copies have already drifted: one add variant settles the screen and the others do not. These shared UI steps should live in one place that every test uses, so that a change to the flow is made once and tests read as intent.

Right now WebAppTest builds a new Driver itself. It taps "Create new database", picks a kitchen.db path under the temporary folder, and taps "OK". It has a private openSettings that taps "Open menu" and then "Web app integration". The list helper does the menu, "Shopping lists", "Add shopping list", Title and Save by hand. ListsTest has the same setup plus toLists and addList. LocksTest has section and add. DataLayerTest has section and an add that also calls settle. ListsTest also keeps a static rows() parser that reads card titles from the screen dump. The root problem is duplication, and the copies are already starting to differ.

I'm moving these onto Driver. One factory creates the database at a given File. A section(name) method opens the drawer entry. An add(button, field, title) method fills in and saves a new entry. A cardTitles() method replaces rows(). Putting them on Driver is better than a shared base test class, because some tests already use Driver directly and these steps are about driving the UI, not about test fixtures. The helpers should do the assertNull checks themselves, so a failed tap still fails the test at the step where it happened. Whether add should settle needs a look. DataLayerTest settled and the others did not. Settling in all cases is probably harmless and removes that difference.

In WebAppTest the settings() setup, the list helper and the two checks after restart all switch to the shared calls. openSettings goes away. The tests stay as they are, so they are what verifies the refactor: saved settings survive a restart and cleared settings stay cleared.